The checkout address screen no longer builds against its view model. The view model's public API has moved on: it now exposes its results as properties, and branch fetching has a different entry point and parameter names. The fragment still calls the old getter methods and the old branch-loading call. It needs to be brought in line so checkout compiles again and keeps showing locations, branches and basket-clearing state as it does today.

Right now the fragment's button click calls `viewModel.loadBranches`, passing the session's `deliveryType` and a `Coordinates` built from the picker's selected item. Both coordinates become null when nothing is selected. The three observer helpers subscribe through `getLocationsResult()`, `getBranchesResult()` and `getClearBasketResult()`. The view model now offers `searchBranches` with a `query` parameter, and `locationsResult`, `branchesResult` and `clearBasketResult` as properties, so every one of these call sites is stale. I'm keeping this a pure call-site migration: same observers, same `viewLifecycleOwner`, same Fetching/loading-view handling, same null-coordinate behaviour. I'm not adding adapter methods back onto the view model, because that would keep two APIs alive.

One thing still needs a look. The value I pass as `query` is still the session's `deliveryType`. I should check in the view model how `searchBranches` uses `query`, to make sure a delivery type is what it expects there and not free text. Other screens calling the old names probably need the same update, and the build will point them out. A test should pin down that tapping the button calls `searchBranches` with the session delivery type and the picked coordinates, or with nulls when nothing is picked. It should also check that each observer still toggles the loading view on `DcaResult.Fetching`.